The fields on AnimatedSprite have names that do not match how the rest of the game uses them, and that makes the level loader in TileLevel hard to follow. The field called `group` is really the per-tick movement step that BattleScene hands to `moveUnit`. `facing` and `stance` hold the starting state and starting direction. `startFrame` holds an index into the path spans. `speed` and `delay` are set in the item tables with values that look like a height and a wander range. Please rename these fields so each name says what the field does. Behaviour must stay exactly the same.

Today TileLevel fills in each AnimatedSprite as it builds a level. It does this for the player sprite placed at `BattleScene.savedPlayerX/Y`, for sprites from map objects, and for the ten spare sprites appended after `spriteCount`. For the player sprite and the map-object sprites it compares `group` against `spriteRows[0]` and raises `spriteRows[0]` to `group + 1` when needed. `applyProp` writes the map's sub-byte values into `stance` for property -24039 and into `facing` for 7898. It writes the sub-index into `startFrame`, except for object id 101. The spare sprites get `facing = 0`, `phase = 1`, `layer = 0` and `group = 1`.

The names are the problem. BattleScene passes `group` to `moveUnit` as the step size, and `moveUnit` is what walks a unit along `spans[pathIndex]` or back to `startX/startY`. So `group` is a movement step, and I'll call it `moveStep`. `facing` and `stance` are only starting values, so they become `startState` and `startDirection`. That keeps them apart from the live `state` and `direction` that BattleScene reads. `startFrame` is a start value for `pathIndex`, so it becomes `startPathIndex`. The same reading of the code gives `height` for `speed` and `wanderRange` for `delay` in ItemTables, which TileLevel never touches. The frame-related method and field are also misnamed: `setFrame` really selects an action, and `frameOffset` holds that action. I'll rename them to `setAction` and `action` everywhere they are called.

I'm renaming rather than adding accessors or comments because the fields are plain public data and are read directly from several classes. Wrapping them would add indirection and leave the misleading names in place. A rename that is purely mechanical keeps every value and branch the same. The `spriteRows[0]` bookkeeping keeps the same comparison (`>=`) and the same `+ 1`. The 101 exclusion in `applyProp` stays. The spare-sprite defaults stay the same numbers.

The risk is a missed reference, or a field whose name collides with the new one. AnimatedSprite already has `state`, `direction`, `pathIndex` and `frameIndex`, so the new names must not shadow or clash with those. I still need to check that nothing else already uses `height`, `action` or `moveStep`. Every user of the old names has to change together: the AnimatedSprite declaration, ItemTables `setupSprite`, BattleScene, ItemMenuScreen's party sprites, and any other callers of `setFrame`. The compiler will catch leftovers, since the old names will no longer exist.

No behaviour changes, so the useful check is a regression check. Loading a level should give the same `spriteCount` and `spriteRows[0]` as before, and each sprite should have the same starting state, direction and path index as before. A battle unit should still move by its step and return to its start position. Party sprites in the item menu should still show action 18 when HP is zero and 4 otherwise.